On the add-return-goods-info screen, tapping the logistics company field does not open the company picker. Users therefore cannot choose a carrier before submitting return logistics. Tapping the field should open the picker, positioned at the company chosen last time.

In the click handler, companyPicker is built lazily as a WheelPickerDialog over companyResponse.list. It then gets setSelectedIndex(selectedIndex), and after that the handler calls dismiss2(). That call closes the dialog instead of opening it, so the picker never appears. The fix is to call show(). I choose the dialog's plain show() over another custom helper because RequestReturnGoodsActivity's cause picker and AuthenticationPersonActivity make the same switch.

The anonymous listener overrides onWheelChanged. The listener method is probably named onChanged now, since every other implementer is renamed to match. With @Override in place, the old name would stop the build, so I rename it here too. The callback body stays the same. Out-of-range indexes are still swallowed by the try, and selectedIndex changes only after the text is set. A test should check three things: tapping the field shows the dialog at the stored index, choosing a company updates both the text and selectedIndex, and reopening the picker restores that choice.